Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. MessageListActivityTest and many others in other modules copy this by hand. Starting and stopping the server should be declared once per test class as a shared fixture, so that test classes are shorter and none can forget to stop the server.

Today MessageListActivityTest keeps a private static StubServer. A @BeforeClass method sets it from AppSession.startServer(), and an @AfterClass method calls server.stop(). The same dozen lines appear, nearly word for word, in JxsMineFraTest, VRMakeActTest, SubsidyExchangeAddressActTest, RepressingMainActTest, MoneyBarFraTest, MyOrderServiceFraTest, OrderServiceActTest and others. JUnit 4 already has a place for class-wide setup and teardown, which is a @ClassRule. So I'll move the start and stop into a testsupport.ServerRule, probably an ExternalResource wrapping startServer() and stop(). Each test then declares a public static final ServerRule server. I prefer this to a shared base class, because the tests already use a mix of @Config shadows and other helpers, and a rule composes with those without forcing any inheritance.

In this file, the startServer static import, the AfterClass and BeforeClass imports, and the stubserver.StubServer import all go away, and ClassRule is imported in their place. I need to check that no test method here uses the server field directly as a StubServer. If one does, ServerRule must expose the server, and I still need to check whether it does. The field must be public static to satisfy JUnit's rule requirements. A test should confirm that each class still passes, and that the server is stopped even when a test fails, which ExternalResource's after() covers.